The delivery address screen ("我的收货地址") is out of step with the rest of the app. It converts its list spacing through an unclear utility reference, `z.a`. It wires the add-address click and builds the delete-confirmation dialog in ways that don't match the current binding and dialog APIs. The screen should compile against the named blankj utilities and today's dialog and binding APIs, with no change in behaviour. That means 10dp spacing between address cards and the same "是否删除该地址" confirmation before an address is deleted.

Right now `initView` adds the `SpaceItemDecoration` with a vertical gap computed by `z.a(10f)` from `com.blankj.utilcode.util`. It is unclear what that name refers to, though it is clearly meant as a dp-to-px conversion. The fragments and dialogs being updated alongside this screen use `SizeUtils.dp2px` and `ConvertUtils.dp2px`, so I'll import `SizeUtils` and call `SizeUtils.dp2px(10f)`. That keeps the intent readable and gives `SpaceItemDecoration` the integer pixel value it takes. I'll keep the zero horizontal gap and both `true` flags as they are.

The add-address click is assigned with property syntax, `mDatabind.proxyClick = AddAddressAction()`. I'll change it to an explicit `setProxyClick(...)` call on the binding. That call relies only on the generated setter, not on whether a matching getter exists. The delete confirmation currently goes through `TextTipTwoButtonDialog.newInstance`. I'll switch it to `create`, but I still need to confirm that `TextTipTwoButtonDialog` exposes `create` with the same title, message and `Listener` parameters. I'll deliberately not copy the factory naming from other dialogs, because `UploadImageDialog` uses `newInstance`. The `onConfirm` body stays as is and still calls `viewModel.deleteAddress(item, position)`.

Everything else in `initView` remains unchanged: the loadsir binding, the `IS_SELECT_ADDRESS` extra defaulting to false, and the child-click ids for delete, copy and edit. A test should check three things. The list decoration spaces items by 10dp converted to pixels. Tapping add still reaches `AddAddressAction`. Confirming the dialog calls `deleteAddress` with the tapped item and its position.